The product detail screen crashes when the quantity box holds something that isn't a whole number, such as letters, stray symbols or a number too large to fit. Tapping minus, plus, add-to-cart or buy-now with such text takes the app down, and so does opening a product whose small-image list is missing. Bad quantities should be handled gracefully instead. Minus and plus should reset the box to 1, add-to-cart should do nothing, and buy-now should warn the user to enter a correct quantity. A product with no small-image list should load as if it had no images.

Every quantity handler on this layout reads etCount, directly or through CheckGoodsTask, and hands non-empty text to Integer.parseInt. The minus and plus listeners treat an empty field specially by writing "1", but anything non-empty goes to parseInt, and the existing comment admits that non-numeric text throws NumberFormatException. The add-to-cart listener guards only against empty text. The buy-now path checks login and then starts CheckGoodsTask, whose doInBackground parses the field on a background thread. The comment there says bad text throws and ends the task before onPostExecute. In each case a NumberFormatException escapes and the user sees a crash or a silent failure.

The fix I want is a single check, "does this text parse as an int", used at every entry point. Wrapping each parseInt in its own try/catch would duplicate the handling four times and leave the parse in doInBackground guarded only by luck. A small private helper that attempts Integer.parseInt and returns false on NumberFormatException keeps the definition of a valid count identical to what the later parse accepts. Any text that passes the helper is then certain to parse. Restricting the input type of the EditText might reduce bad input, but I'm not relying on it. It doesn't cover overflow like a very long digit string, and the code needs to be robust regardless.

Each site gets different behaviour. Minus and plus extend their existing empty branch so that invalid text also resets the field to "1", and their step-down and cap logic stays unchanged. Add-to-cart skips adding when the text is empty or invalid, which matches the current "empty does nothing" rule. Buy-now gains a branch after the login check: if the untrimmed text is non-empty and invalid, it shows a toast "请输入正确的数量" and does not start the task. The untrimmed text is deliberate, because doInBackground also parses the untrimmed text. Something like " 5" would fail there, so it has to be rejected here too, even though minus and plus trim first and would accept it. An empty field still starts the task and buys one item. Because validation now happens on the UI thread before execute(), I only update the doInBackground comment to say invalid text is stopped earlier.

Separately, the image-loading task reads goodsDetail.imageurl_small.length without a null check, so a null array throws. I treat null as length zero. smallBitmapArray is only allocated inside the loop on i == 0. With no images on the first load it would stay null, so after the loop I set it to an empty array if it is still null. On a reload with zero images it keeps its earlier contents, as before. I'll still look at how smallBitmapArray is consumed to confirm an empty array is handled.

Edge cases to keep in mind: overflowing digit strings are rejected by the helper, since parseInt throws for them. Whitespace is handled differently at different sites, as explained above. The buy-now toast appears only after the login check, so a logged-out user still goes to login first.

Tests should pin down the following. Minus or plus with "abc" sets the field to "1" without crashing. Add-to-cart with "abc" or an overflowing number adds nothing. Buy-now with invalid text shows the toast and never starts CheckGoodsTask, while an empty field still buys one. A product whose imageurl_small is null loads without an exception and ends up with an empty smallBitmapArray on first load.